Stopping playback in AudioTest can tear down the AudioTrack while the playback thread is still writing to it. The thread may also never notice the stop request. Calling stopPlay should reliably end playback, with the thread finished before the track is flushed, stopped and cleared.

Right now stopPlay sets isPlaying to false and then immediately calls flush and stop on trackplayer and sets it to null. The playback loop probably runs on playThread and keeps checking isPlaying. Because the flag is a plain boolean, that thread may keep reading a stale true. Even when it does see false, it may be in the middle of a write to trackplayer when the field becomes null, so it can hit a null reference or write to a stopped track. isRecording has the same visibility issue for its own loop, so I'm making both flags volatile.

I'd rather join the thread than add locking around every write, because the loop already exits on the flag. Waiting for it to finish is the smallest fix that orders the teardown. I skip the join when playThread is null, and also when stopPlay is called from the playback thread itself, since joining itself would deadlock. On interruption I restore the interrupt flag and carry on with the teardown. A test should call stopPlay during active playback and check that the thread has terminated and no exception is thrown.